When the application's commands are rebuilt (as happens at the last point of the guided word flow), the disclaimer screen's own commands stop working. Going Welcome → "Before you start" to the Disclaimer and pressing Exit, Agree and so on should behave exactly as before the rebuild.

ClassicActionsManager tears down and re-creates the application actions. On teardown it asks the Help plugin, if present, to remove its managed actions. On creation it asks the same plugin to add them back. The Disclaimer plugin, a ClassicInformationPlugin, is never told about either step. So once the actions are made anew, its actions are probably stale or missing, and the disclaimer's Exit/Agree path breaks. The fix is to fetch "Disclaimer" from PluginManager and call removeManagedActions and addManagedActions next to the Help calls. Each call sits behind the same null check, because the plugin may not be installed.

A more general loop over every plugin would also work, but the code handles each plugin by name. I am following that pattern rather than changing how plugins are listed.

The GuideWordTest should cover the full path after the rebuild: Welcome, Preferences, "Before you start", Disclaimer, Exit, then "No" at the [Yes][No] prompt, then Agree back to Preferences, then Next on to Information.